The modal reload dialog can stay open forever and block the app. When the reload work finishes very quickly, the dialog is hidden before it has even appeared, then shows and never closes. A reset should always end with the dialog gone, however fast the reload runs.

Right now `startReload` creates a `ReloadThread` and starts it at once. Only after that does the caller call `reload.setVisible(true)` on the modal dialog, which blocks until the thread hides it. If the thread reaches its hide step before `setVisible(true)` has shown the dialog, the hide does nothing. The dialog then opens and waits for a hide that has already happened. The comment near `setVisible` claims the thread must start first, but that ordering is exactly what opens this race.

My fix is to leave the thread's own code alone and start it from the event queue with `SwingUtilities.invokeLater`. A modal `setVisible(true)` keeps pumping events while it waits, so the queued start runs once the dialog is showing. The thread can then no longer hide it too early. This only holds if `startReload` runs on the EDT, which is probably true for these button-driven resets, but I still need to check every caller. I'll also check any caller that never shows the dialog, since there the thread would still start, just later. Both comments need updating. A test should run a reload that finishes at once and confirm that the dialog closes and the caller returns.